The profile view models (StoreViewModel, and ProfileMeViewModel alongside it) keep a public pageInfo field that is assigned on load but, as far as I can tell, never read. The class doc also overstates things: it promises a tip and a store card, yet neither is actually supplied. Drop the dead state and make the doc describe what the page really offers, so readers aren't misled.

StoreViewModel.loadUserInfo takes a PageStatInfo and copies it into a public mutable pageInfo field, next to userId and the storeText/followVisible updates. I believe nothing reads that field, and a public mutable field invites outside code to depend on it. ProfileMeViewModel.load does the same thing, so both should be cleaned up together. I'll confirm with a project-wide search that no fragment or binding touches pageInfo on either view model before I delete it. The class comment lists a tip and a store card as if they were working features. In fact nothing gives a tip value yet, and nothing loads storeEntity, so the doc should state that plainly.

I'm keeping the PageStatInfo parameter on loadUserInfo and load rather than removing it. Every caller passes one, and changing the signature would spread the change further for no gain. It also leaves room for page stats to be wired up properly later. There's no behaviour change here, so the existing tests only need to keep compiling and passing; the one thing to check is that nothing fails to build after the field goes away.